The install receiver reports its ad event with the hard-coded string "17". The other ad classes also scatter literal event codes, position names, intent keys and request codes. These magic values should come from one shared definition, so the codes stay consistent and are easy to find.

In LMInstalledReceiver, when an installed package matches a stored download entry, the receiver builds an AdInfo with its track URLs, adid and cid, then calls ADUtils.reportAdEvent(context, adInfo, "17") and returns. The "17" is a bare literal with no explanation. The same pattern shows up elsewhere: "11" for exposures in the banner, interstitial and floating code, position names like "banner" and "floating", and the 50055 request code. Nothing ties these copies together, so a typo or a drifted value would go unnoticed.

I'm moving these values into the shared AdConstants class and referencing AD_CODE_17 here, with the matching import. The constant has to keep the same string value so the server sees identical reports; the behaviour should not change. A test should check that AD_CODE_17 still equals "17" and that the receiver passes it through on a matched install. I also still need to check other call sites for any remaining literals.